The track-info flow and the cache reconciliation in the audio screen are hard to follow because so many names mislead. The helpers behind the track-info dialog have only numbers for names. They call methods named after ringtones and dialog preparation that in fact just clear or reset fields, and they show dialogs by bare integers. The cache flags are named after Wi-Fi and mobile connections but hold caching and auto-download settings. I want names that say what the code really does, so that future fixes don't rely on wrong assumptions. Behaviour must not change.

Today the track-info fetch in the audio screen hands its work to four small helper classes, Audio333555$16 through $19. Their names say nothing about their roles. Going by their bodies, one listens for a stream download, one receives local metadata, one is the fallback when no metadata can be read, and one shows the error toast. The two dialog helpers call stopRingtone, initTrackInfoDialogData and prepareTrackInfoDialog on the activity. Those methods only null pendingTask, zero trackInfoScrollY and null pendingItem. Nothing rings and nothing is prepared. The helpers also call removeDialog(3) and showDialog(2) with literals, because AUDIO_INFO_DIALOG_ID and AUDIO_WAITING_FOR_INFO_DIALOG_ID are private.

I rename each helper after its job: StreamInfoListener, MetadataCallback, TrackInfoFallback and TrackInfoErrorToast. I rename the three activity methods to clearPendingTask, resetTrackInfoScroll and clearPendingItem, which is exactly what their bodies do. I drop private from the two dialog ids so the helpers, which sit in the same package, can use them instead of 2 and 3. Making them package-private is the smallest widening that works. The comment above the three methods should point at the new helper names.

The cache reconciliation task has the same problem. isWifiConnected holds NetworkUtils.isCachingAllowed() and isMobileConnected holds NetworkUtils.isAutoDownloadEnabled(). The comments then build a story about Wi-Fi and mobile connections on top of those names. I rename them to cachingAllowed and autoDownloadEnabled and reword the comments to match, in both the service-present branch and the branch without the player service. Whether those settings depend on network type is a question for NetworkUtils. Here the logic should just say what it checks.

A few smaller things get the same treatment. In startRefreshSpinner the local called callback is really whether the spin is deferred, so it becomes spinLater. stopTitleBlink only touches the time view and leaves it visible, so stopBlink fits better. I rename every call site in the playback-state switch and in the reset path. setInflatedId(-1) becomes View.NO_ID, which the comment already names. In the playlist manager I rename ordinal to statusName, since it holds an enum name read through valueOf. save_after_load becomes saveAfterExpanding to match its extra.

Two cleanups need care. Dropping the (Object) cast in servicePlaylist.isIdentical could change which method is chosen if isIdentical has an overload taking a Playlist. I still need to check its signatures, and the change is only safe if a single method applies or both behave the same. Dropping the (AudioItem) cast on adapter.getItem compiles only if PlaylistAdapter.getItem already returns AudioItem, so I confirm that too. In the fallback helper, the pending item has to stay cleared before the fields are set, as its class comment says, while the metadata callback clears it after setting scroll and showingTrackInfo. The order of calls in each helper must not change.

This is a pure rename and cleanup, so tests should pin down that behaviour is unchanged. The metadata callback should remove the waiting dialog, clear pendingTask, fill the trackInfo fields from the item and the metadata, zero the scroll, set showingTrackInfo, clear pendingItem and show the info dialog. The fallback should do the same with empty artist, album, year and shoutcast fields. The error path should only remove the waiting dialog and toast. For reconciliation, cover saved and downloaded items with caching allowed and not allowed, cached file present and absent. Also cover queued items with auto download on and off, including live streams and items that can't be cached.